The helper that builds rounded, optionally outlined backgrounds is called `a0_2.a`. Nobody reading a call site can tell what it does. Give it a descriptive class and method name so the many adapters, fragments and custom views that build backgrounds read clearly.

Right now every place that needs a rounded background calls `a0_2.a` with a colour, a corner radius from a dimension resource, a stroke width such as 0, 1 or 2, and further arguments. This adapter rebuilds its label's background on every bind, and many others use the helper too, including the event and multi-select adapters, the room and session adapters, the custom themed checkbox and linear layout, and several fragments. The name says nothing about the result, so every call site needs a comment or a look at the implementation. I'll name the class `RoundedDrawableFactory` and the method `createRoundedDrawable`, because that is what every caller uses it for.

This is a pure rename. The package, the argument order and the behaviour stay as they are, so each caller changes only its import and the call expression. Some files call it fully qualified and need the fully qualified name updated. Other callers exist beyond the ones I've listed, so I'll have to search the whole project for `a0_2` so nothing is left pointing at the old name. A successful compile is the main check. A quick look at a few screens, such as this adapter's label and the themed linear layout, should confirm the backgrounds look the same as before.